TelbetixTableUtils has collected small bits of clutter that static analysis keeps flagging and that make the code harder to read. Results of Map.put are stored in locals that are never used. Some values are held in a temporary variable only to be passed on one line later. One null check calls vs.get(c) a second time instead of testing the value it just fetched. One method re-reads c.getFormula() after already holding it in a local. I want these tidied so the warnings go away and the intent is clearer. Behaviour must stay exactly the same.

The utilities class builds column maps and row maps from XML and from pipe-separated fields. In several lambdas the return value of map.put is assigned to a local: a Column in the column-map builder, and a String in the two row-building loops for values and styles. Those locals are never read, so they only produce unused-variable warnings. The attribute readers for fields and styles copy attribute.getValue() into a local `v` and pass it straight to pipeSeparatedStringToStringArray. The codice-substitution loop does the same with obj.getCodice() before calling Matcher.quoteReplacement. The row builder stores the result of transform in `row` and then returns it.

Two spots are a bit more than clutter. In the value-substitution loop, `value` is already fetched with vs.get(c), yet the null check calls vs.get(c) again. That is a second map lookup on the same key. For an ordinary map it gives the same answer, but it reads as if the two could differ. Testing `value` directly makes the check and the later use of the value agree by construction. In the formula handling, `formula` is checked for null or blank, and then c.getFormula() is called again for the setter. Passing `formula` keeps what is checked the same as what is set.

I am choosing plain inlining over suppressing the warnings or renaming things. The locals carry no meaning, and the expressions they wrap are short. The one edge case to think about is the index-based lambdas. There, `map.size()` and `mapStyles.size()` are read before put inserts the entry. Dropping the assignment does not change that order, so the logic of "use the next field, else an empty string" stays exactly as it is. Neighbouring classes get the same kind of tidying. That includes inlining temporaries in TelbetixTableImpl and FUNToTelbetixTable, and renaming lastGCol to lastMCol in getPrevMColumn, since it tracks M columns. InputPanelResponse starts using NO_ATTR_VALUE for its default instead of a literal. Whether that constant still equals "No" needs a quick look so the documented default holds.

Nothing here should change output, so tests only need to confirm that behaviour is preserved. Existing table-parsing tests should still pass. If coverage is thin, useful cases are: a row with fewer fields than columns, which should give empty strings; styles whose length is fields+1, which should be applied, and any other length, which should leave styles empty; and a formula that references a missing column, which should log the warning and stop substituting.